When creating an ActivityList fails in the create rules, the service logs the error and returns null, so clients get an apparently successful but empty response. Update failures return a bare server error. Both failures should surface to callers as a proper 500 error carrying the cause.

Right now `create` in ActivityListServiceImpl wraps `runCreateRules` in a try/catch, logs via LOGGER.error, and returns null. For a JAX-RS resource method, a null entity probably turns into an empty 2xx response (likely 204), so the caller can't tell that creation failed. The update path catches too, but it builds `Response.serverError()` by hand, which leaves the exception out of the response. Because `create` returns an ActivityListEO and not a Response, I can't return an error response from it. Throwing is the only clean way to signal failure there.

I'll keep the logging and, in both catch blocks, throw a WebApplicationException that wraps the caught exception with Response.Status.INTERNAL_SERVER_ERROR. That gives both paths the same behaviour. Throwing out of a @Transactional method should also mark the transaction for rollback, which returning null probably didn't do. I still need to check the rollback rules for this exception type, and whether any exception mappers rewrite it. I'll also update the comment in `create` to match. Tests should check that a failing create rule and a failing update each produce a 500 and not a null or empty success.